The initial-silence check for interstitials miscounts foreground time. While the app is paused, or before the first resume, it still adds the wall-clock time since the last resume, so ads can become eligible too early. Only real foreground time should count toward the silence threshold. Separately, the stop flag for the background fetcher is not reliably seen across threads.

Right now `initialSilenceOrSessionsReached` adds `session_time_since_install` to the seconds between now and `last_update_time`, then compares the total strictly against `mInterstitialInitialSilenceTime`. After a pause, the pause handler already folds the elapsed foreground seconds into `session_time_since_install`. But `last_update_time` keeps its old value, so any check made while paused counts that span a second time and keeps growing with background time. If `last_update_time` has never been set, the subtraction yields roughly the whole epoch in seconds, and silence passes at once. I'll clear `last_update_time` to 0 on pause and treat 0 as "no live segment" in the check. That covers both cases with the field already in play and needs no separate "resumed" boolean. I should confirm that the resume path sets `last_update_time` again, so the live segment counts once the app is back in the foreground.

`mStopFetching` is written from the caller's thread and read inside the fetching runnable on another thread. Marking it volatile makes the stop visible without taking `mLock` for the check.

A test should pin down three things. After a pause, the silence result does not change as the clock advances. Before any resume, silence is not reached when stored time is below the threshold. After resume, the 100 + 50 > 120 example still passes.